Several screens trim a "date time" string down to its date part, and the way they do it is more verbose than it needs to be, with one-off array locals. This block should be tidied to match, while behaviour stays exactly the same.

In LeaseElectricityNextActivity, currentNoteTime and lastNoteTime are each split on a single space into a temporary String[] named time or last. The variable is then reassigned to the first element, but only when TextUtils.isEmpty says the value is non-empty. Each array local is used once, so I can index the split result directly and drop the locals. The isEmpty guard stays. String.split returns an empty array for a non-empty input made only of spaces, but the old code took element 0 as well, so taking element 0 directly changes nothing. A value with no space passes through whole, and an empty or null value skips the block.

The same tidy-up is going into PraiseDetailsActivity, along with removing casts that are probably redundant there and in ShippingActivitys. A test should check that "2020-01-02 10:00" yields "2020-01-02", that a value with no space is unchanged, and that empty or null values are left alone.